When I am on the study page with 会计基础 selected and tap the title-bar back button, I go to exam selection. If I pick the same exam but a different subject, 财经法规, I land back on the main screen and the study page still looks stale. The title, the subject popup's highlighted row, the test-points page and the chapter-lesson and handout pages should all switch to 财经法规. Each chapter page should reload its chapters once, without extra repeat requests. Otherwise the app shows one subject while the user chose another.

The flow is a round trip through an existing MainActivity. The main screen is already set up on subject s1, and its two chapter pages report "会计基础2;". The user leaves through the study fragment's imageview_title_back, which opens SelectExamActivity. They pick the same exam and then 财经法规 in SubjectActivity. That hands back an intent for MainActivity carrying showConcernDialog, and SubjectActivity finishes. Because the activity already exists, the intent probably arrives through onNewIntent, not a fresh onCreate. Switching subjects from inside the study page's own popup is the path TikuHomeTest already covers. This path goes through exam selection and back, and I suspect the study page only refreshes on its own popup path. A stored subjectId that changes behind its back is probably not noticed, so the page keeps the old subject on screen.

I want the refresh to key off "the stored subject differs from what the page shows" when the activity comes back. Keying off the specific return path would be weaker, because any route that changes the stored subject should leave the page consistent. The same refresh has to reach everything that shows the subject. That means the title bar text, the selected row in the subject popup, the TestPointFrament header, and the two chapter pages. The popup row is easy to miss because its selection colour is computed separately. The test checks that row 0 no longer uses colorAccount and row 1 does.

Request counts matter as much as the visible text. The chapter-lesson and handout pages should each refetch ZhangJieKeService/GetClassHours once for the new subject. The page in view also does its usual fetch on returning to the foreground, so I expect exactly three more requests. A naive fix that refreshes on both onNewIntent and onResume, or lets each page reload whenever any subject event fires, would double-fetch. To rule out late stray requests, I wait about a second after the pages settle and then compare counts. The TikuHomeTest popup-switch case gets the same settle-and-count check. There the home screen's study page and the main screen's study page each hold these two pages, so four requests are expected. That pins down "each reloads once" on the existing path too.

For the test, I reuse TikuHomeTest.chapterPages, so it needs package visibility rather than private. AppRun's opened list becomes protected so the test can register the MainActivity controller it builds itself and have it closed at the end. The test sets guide state with pastGuide, signs in, and seeds subjectId as s1. It clears started activities before tapping back so the navigation assertion is clean, and pauses the home controller while the selection screens run. The new intent is then delivered with newIntent followed by resume, mirroring the real lifecycle.

Edge cases I keep in mind: the exam stays the same, so nothing exam-level should be reloaded needlessly. The title must update before or together with the pages, so I wait on both conditions in one until() call. The showConcernDialog extra still has to be honoured on the new-intent path. The subject popup is read from the latest popup window after tapping the title, so the popup must be built from the current subject at open time rather than cached.